The rounded white bottom bar on the handouts download screen builds its background through unclear, single-letter shape classes and methods (g_2, j_2, k, a0). Nobody can tell what the code does or safely change it. The same drawable code appears across several adapters and popups. The code should read as plain Material shape code, so that the 20dp corners and the fill are obvious and can be maintained.

Today HandoutsDownloadActivity sets up the bottom bar background in a few steps. It calls k.b() to get a builder, then q(j_2()) and o(...) with 20dp converted by ScreenUtils.dp2px. It wraps the result of m() in g_2, tints it -0x1 (opaque white) and calls a0(Paint.Style.FILL). From how these are used, they match the Material shape API: ShapeAppearanceModel.builder(), setAllCorners(RoundedCornerTreatment()), setAllCornerSizes, build(), MaterialShapeDrawable and setPaintStyle. I'm switching to those names and keeping the same calls in the same order. I could wrap this in a shared helper, but the sibling adapters set different edges and corner sizes, so a direct one-to-one rename keeps the behavior easy to check.

The same rename has to happen in TabTitleAdapter, CatalogAdapter, RightMenuPopupWindow (including the getEdgePath override and its return type), LessonAdapter and CoursePlanAdapter. Otherwise the old imports linger. CatalogAdapter now uses TriangleEdgeTreatment, and its import still needs a look. A quick check should confirm the bottom bar still shows a white, filled shape with 20dp rounded corners.